The image-click handler in ResultClickDispatcher uses placeholder names: the position parameter is `i`, the copied image list is `newList2`, and the postcard is `postcard2`. This makes the navigation to the image viewer hard to read. I want descriptive names here, as in the similar cleanups elsewhere, with no change in behavior.

In onItemClick, the handler casts target to SellRecordDetailActivity and extra to SellRecordDetailResult. It copies accountimg through a String array into a fresh ArrayList and attaches it to the postcard under "images". It then sets "currentItem" to clampInt(i, accountimg.size() - 1) and navigates. The logic is fine. The trouble is the names. `i` doesn't say it is the tapped adapter position, and `newList2` and `postcard2` don't say what they hold. So I rename them to `position`, `images` and `imagesPostcard`, following the same pass in the topic adapter, the presenter and WeChatPublicUtils.

I keep the array round-trip and the clampInt call exactly as they are. The existing comments explain them: the copy gives the route its own list, separate from the result's, and the position goes through clampInt together with the last image index. Both comments still read correctly after the renames. The string keys "images" and "currentItem" must not change, because the receiving screen probably reads them. A quick test should check that tapping a position past the end still gives currentItem equal to size - 1, and that the list passed on is a separate copy.